The parts catalog search test spells out by hand the whole route from the shell to a part's information screen. That route is the tile, the catalog button, the get-started search label, a keyword search, and a tap on the first result. The same steps already live in a shared helper that other tests use, so the two copies can drift apart. The test should go through the shared path and still check the number of results and the text of the first result card. The file also carries a stray doc comment that belongs to no method, and it should be cleaned up.

theCatalogSearchFindsAPartByKeywordAndATappedPartOpensItsInformation does all the navigation inline. It turns off ENABLE_GLOBAL_SEARCH_IN_SB, opens the shell, taps the SB_PARTS_CATALOG tile, clicks btn_parts_catalog, and waits for MZPartsGetStartedFragment. Then it clicks txt_search_label, builds PartsCatalogGlobalResultDisplayActivity from the started intent, searches "relay", and waits for results. It asserts there is exactly one result and checks that card's texts. After that it clicks the item, runs the started services until an activity is started, checks that the intent resolves to PartInformationActivity, and builds that activity. partInformationFromTheCatalog does the same sequence for a given keyword and returns the PartInformationActivity. The only thing the test needs that the helper does not expose is the results ListView, which the test uses for its count and card assertions.

The simplest fix that keeps those assertions is to have the helper remember the ListView it tapped in a private field, catalogResults. It should set the field right after the adapter has results and before the click, so the test can read it afterwards. I could instead change the helper to return a pair or a small holder object. That would change the signature for every other caller, though, and they only want the activity. A field is a little stateful, but JUnit creates a new test-class instance per test method, so it does not leak between tests. A doc comment on the field should say it holds the results of the last call.

The test's own result-click check changes shape. It currently resolves the intent it pulled from the search activity's shadow. Since the helper hands back the built activity, I can resolve info.getIntent() through info's package manager instead. That should be the same intent the activity was built from. I also need to confirm that the helper already waits for txt_part_code before returning, as the inline code did; otherwise the field assertions could race. The helper's tail still needs a look for that. The withoutFeature call moves into the helper as well, and the helper already does it first.

While I'm there, the doc comment "Opens the part information of a code as MZLookupView does" sits directly above the helper's own doc comment and describes no method. I'll replace it with the catalogResults field and its comment rather than leave two stacked Javadocs.

What the test should still pin down is unchanged. A "relay" search yields exactly one result, and its card reads "[P-200, Name: Compressor relay, Type: Standard, Price: 31.00]". Tapping it opens PartInformationActivity, showing P-200 and "Compressor relay". The count and card are read after the tap, so they depend on the ListView adapter staying intact once the search activity starts the next one. That should hold under Robolectric, since nothing tears the search activity down.